When the change-password request fails and the server's error body is not valid JSON (for example an HTML error page or a plain-text reply), the app crashes instead of quietly skipping the error toast. A malformed error response should be tolerated without crashing.

In the failure branch of the change-password call, the code reads the error body and probably turns it into an error-response object with Gson, then shows its message in a short toast if the object is not null. The only catch around this is for IOException. Gson reports malformed input with JsonParseException (or a subclass such as JsonSyntaxException), which is unchecked. So a body that is not JSON escapes the catch and most likely brings down the activity from inside the callback.

I'll widen the existing catch to a multi-catch covering both IOException and JsonParseException, and add the import. That keeps the handling as it is now: print the stack trace and show no toast. Catching RuntimeException or Exception would also work, but it could hide real bugs. JsonParseException covers every Gson parse failure. A test should feed a non-JSON error body and check that nothing crashes and no toast appears.